The online music list fragment still downloads tracks through the old music-specific download task, separate from how other assets are fetched. Music downloads should go through the editor's shared assets download path, so that music picked online is fetched and handled the same way as other assets.

Right now MusicOnlineListFragment builds a MusicDownloadTask from the type, the asset's id, mCategoryName and a DownloadListener<AssetsItem>. The type is a default value, switched to 28 when mMenuType is 2102. I want the download to go through AssetsDownloadRequest in the editor engine's assets package instead. Its constructor probably takes the same arguments, so I only need to swap the import and the constructed type. The type choice, the category name and the listener callbacks such as onDownloadStart stay as they are. I keep the local variable name, which holds down the change even though it now reads slightly oddly.

MusicHelper is gaining addMusic and addEffect methods alongside this. I should still check whether the listener's completion path in this fragment needs to hand the result to them. A test should confirm that a 2102 menu still requests type 28, and that start, progress and finish callbacks still fire with an AssetsItem.